The layout code for the photo grids passes bare -1 wherever a view should fill its parent. This happens both for layout params and for the width and height handed to each grid cell. A reader has to know Android's internal value to tell which -1 means "fill the parent" and which one means something else in the same call. A comment even has to spell out "(-1, -1)". I want every size in the grid layout code to say plainly what it means, with no change to how any grid looks. That makes the cell-building code safer to edit.

GridView builds its layouts by hand. In the constructor it inflates the grid layout with a null parent and then sets layout params of -1, -1 on the root. A comment explains that this is MATCH_PARENT, because the XML root params are lost when there is no parent. The cell builders then create ItemGridView instances by passing a width, a height and a fourth value. The sizes are written as -1 or 0, often inside ternaries on vertical or type that pick which axis fills and which collapses to 0 for weighting.

The problem is readability, not behaviour. In the single-cell builder the call is ItemGridView(context, -1, -1, -1). The first two -1s are sizes, but the last one is probably a ratio or weight sentinel. Nothing at the call site separates them. Nearby lines already use ViewGroup.LayoutParams.MATCH_PARENT for the LinearLayout params, so the file mixes both styles. I want every -1 that stands for a size to become ViewGroup.LayoutParams.MATCH_PARENT. The fourth argument is not a size, so it stays -1. Changing it would suggest a meaning it probably does not have. The 0 sizes also stay as they are: they are real zero sizes meant to pair with weights, not a named constant.

I could add a local alias or a helper that builds fill-parent params. That would hide the standard name behind something project-specific, though. The framework constant is the same one the surrounding lines already use, so it is the least surprising choice. Since MATCH_PARENT is -1, every replacement compiles to the same value and no layout can shift. The constructor comment still explains why the params are set at all, but it should stop quoting the raw numbers, because the code will name the constant.

I need to take care inside the ternaries. In create2Views, the height for the second cell is written as vertical != 0 ? -1 : 0. The first cell writes the same height as vertical == 0 ? 0 : -1. Both forms give the same result, and the three-view builder has the same pattern with type. I will substitute the constant in place and keep each condition exactly as it is. Flipping or "tidying" a condition while touching the line is how an axis would quietly get swapped. The two-column builder passes 0 width and -1 height for both cells, and only the -1 changes there.

The same cleanup belongs in the other tool views that use bare numbers. PIPImageView and EffectToolView use -1 for fill-parent params. PIPToolView and OverlayListView use -2, which becomes WRAP_CONTENT. While I am in PIPToolView, the "PhotoIPs" directory name passed to getDir should come from the existing folder constants in ConstantsHelper.FolderData. The comment there depends on the folder name containing "PhotoIPs", so I still need to check that the constant keeps that value. Other files with the same pattern probably need the same treatment.

Nothing should change at runtime, so a test should pin that down. For each grid variant (one cell, two cells in both orientations, the two-column case, three cells for type 0 and otherwise), the cells should end up with the same width and height params as before. That means MATCH_PARENT on the filling axis and 0 on the weighted axis, with the same ratios and padding. A visual check of each grid layout against the current build would confirm it.